The notice-apply screen's binding still types its duration and price commands as the old ViewCommand, while the other screens' bindings now use the shared EditWatcher type from app.style. Bring this binding in line so it compiles and behaves like the rest.

Right now ActivityNoticeApplyBindingImpl imports command.ViewCommand and declares proxyClickDurationCommand and proxyClickPriceCommand with that type. It fills them from proxyClick.getPriceCommand() and getDurationCommand(), but only when bits 17 or 18 (mask 0x60000L) are dirty and the proxy is non-null. The user info binding is moving its InputWatcher local variables to app.style.EditWatcher. The getters on the click proxy probably now return EditWatcher as well, so the old local types would no longer match.

The smallest fix is to swap the import and the two local declarations. I am not adding a cast or an adapter, because the dirty-flag logic and the null handling should stay the same. I still need to check the click proxy class and any binding adapter that takes these commands, so the parameter types agree. A build of the generated binding, plus a check that a null proxy still gives null commands, covers it.